The activity screens lean on a shared helper class for parsing colors, styling the action bar row, resolving background and text colors, and looking up icons. That class and its methods have single-letter names such as b0.k, b0.Q, b0.m, b0.n and b0.G. Nobody can tell what a call does without opening the helper. Some screens also use a differently named helper for the same jobs. Call sites in the messages screen, and in the other activities, should read clearly and go through one consistently named helper. Behavior and appearance must not change.

In this activity the window setup colors the status bar and navigation bar #E3E3E3 when the light-bar setting is "1", and it gets that color through b0.k. In onCreate, b0.Q styles the back icon, title and action bar together. b0.m gives the main layout's background from getAccountBackgroundColor with the argument 5. b0.G turns the nothing-found icon code into an icon, and b0.n resolves the icon tint and the text color with the arguments 1 and 2. None of this is wrong at runtime. The trouble is that the names carry no meaning. Any reader has to jump into app.util to understand even a simple color lookup. The wallet screen shows the other half of the problem: it uses ViewUtils.parseColor, styleActionBar and getIcon for the same jobs, so the helper surface is split and inconsistent.

I want call sites that say what they do, so I'm going to rename the helper itself. The class becomes app.util.AppUtils and each method gets a descriptive name. k becomes parseColor. Q becomes bindIconRow. m becomes resolveBackgroundColor. n becomes resolveTextColor. G becomes iconFromName. In other activities, K becomes recreateOnActivityResult and T becomes setResultIfChanged. Another option would be thin wrappers that delegate to the old names, but that leaves two names for every function and keeps the cryptic ones around. A rename is mechanical, and the compiler checks every call site. I'm leaving the f.b.a.a.a calls alone for now. Their names are just as unclear, but that is a separate sweep, and mixing it in would make this one harder to review.

The rename must keep every argument exactly as it is, including the trailing integer modes (5, 1, 2). Those pick which default color applies, and a different number would quietly change the look in dark or light mode. The parameter order for resolveBackgroundColor (settings, context, dark flag, color, mode) differs from resolveTextColor (context, dark flag, color, mode). I'll keep each order as it stands and not normalize them. The import in this file changes from app.util.b0 to app.util.AppUtils. The orders list, tickets and wallet activities need the same treatment, and the wallet one also moves off ViewUtils. The remaining callers of b0 elsewhere in the project still need a search so nothing is left referencing the old class. I also need to check that ViewUtils and AppUtils really behave the same for the calls I'm moving over.

A successful compile is the main guarantee here. Beyond that, a test should pin that parseColor("#E3E3E3") returns the same int as before. It should also check that resolveBackgroundColor and resolveTextColor give the same colors for each mode value used here, in both dark and light mode, so the rename provably changes nothing users see.